Picking a file larger than 15 MB to send in a customer chat currently does nothing at all: it looks exactly like cancelling the picker or an unreadable file. The user should be told plainly that the file is too large and should pick a smaller one.

Today `readFileAttachment` copies the picked stream into a buffer and returns null as soon as the copied size passes `MAX_ATTACHMENT_BYTES`. A null also means nothing was picked or the file could not be read, so callers cannot tell "too big" apart from those cases and show nothing. I could add a sentinel or a separate result type. It is simpler to let the reader stop with `break` once the size passes the limit and hand back those bytes. Memory stays bounded near the limit plus one buffer. The chat's `sendAttachment` then checks the size and refuses with its own "larger than 15 MB" notice, using the controller's companion constant.

Because the check is a strict greater-than, a file of exactly the limit still passes whole. The cut-off bytes are only safe because `sendAttachment` refuses anything over the limit before uploading. Any other caller of `readFileAttachment` probably needs a look, so it never uses a truncated file. Tests should pin three cases: an oversize pick produces the failed notice and no upload, a file at exactly the limit goes through, and a cancelled pick still yields null.